After the user leaves the settings screen, it still receives traffic updates from the permanent service. This happens whether the user leaves right after the traffic figures appear or leaves at once. A closed screen should stop listening for traffic updates, so the service does not keep updating it or holding a reference to it.

In onCreate, UserSettingActivity posts a Runnable with a one-second delay. When it runs, it registers the activity through getPermanentService().addTrafficChangedListener, provided the service is non-null. Nothing ever unregisters the activity. Once the screen is destroyed, the service keeps calling back into a dead activity and writing to its views. There is a second path: if the user leaves before the delay fires, the Runnable still runs afterwards and registers an activity that is already destroyed.

I'll fix both. I'll add an onDestroy that calls removeTrafficChangedListener when the service is non-null, and I'll make the delayed Runnable also check !isDestroyed(). I prefer these guards to removing the callback from the Handler, because the Handler is an anonymous local and nothing keeps a reference to it. I still need to check that removeTrafficChangedListener tolerates a listener that was never added. A test should open the screen twice, leaving once after the delay and once immediately. It should wait past the delay, clear tvUploadTraffic, fire the service's timeChanged, and assert that both fields stay empty.